The search result delegates, including the category-name one, are typed against opaque short names: a base class `b`, an interaction type `d_2`, and overrides `h`, `j` and `c`. Nobody can tell from the code which adapter-delegates and RxJava types are meant. We want these delegates to state the real library base class and subject type, with readable override names, so they are easier to maintain and review. Behaviour should not change.

Right now `CategoryNameDelegate` takes an interaction typed `d_2<Interaction>` and extends `b<SearchCategoryNameUiModel, Any, CategoryNameViewHolder>`. Its three overrides, `h`, `j` and `c`, act as the type check, the bind and the view-holder creation. Their roles are clear from the bodies, but the names are not. I'm switching the parent to `AbsListItemAdapterDelegate` from adapterdelegates4 and the field to `io.reactivex.subjects.Subject<Interaction>`. The overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, matching that base class. I'll also write the list parameters as `MutableList<Any>` so this file matches the library's declarations and the other delegates I'm converting the same way. I could add typealiases over the short names instead, but that would leave the unclear names in place, so I won't.

The bodies stay as they are. The type check still accepts only `SearchCategoryNameUiModel`, and the bind still hands only the item to the inner-class holder, which reads the delegate's `interaction` field. The same conversion applies to StoreDelegate, the order-complete delegates and MakePaymentDelegate. Whatever builds these adapters and passes in the subject probably needs a look too. A test should check that `isForViewType` accepts only category-name models, and that tapping a bound holder still emits to the supplied subject.